The content list screen talks to the image loader using bare numbers to say what kind of image it wants: 20 through 23 for the header image of a folder, artist, album or playlist, and 24 for the background image, whose result comes back to the activity's message handler. Nothing in the activity explains what these numbers mean, and they must match whatever the loader expects. A renumbering on either side would quietly break the header or the background image. The activity should refer to these load types by meaningful names that stay in step with the loader.

Today the activity asks ImageLoader for images with literal integers. In the header setup it passes 20 for a folder, 22 for an album (entity.KIND==1), 21 for an artist (entity.KIND==2) and 23 for a playlist, each with its own big placeholder drawable. For the background it builds an ImageLoadData around a Handler that uses this activity as its callback, passes 24, and handleMessage has a matching case 24 that takes msg.obj as a Bitmap and shows or hides the background view. These values only mean something because ImageLoader interprets them the same way, and nothing in this file ties the two sides together.

I plan to use named load-type constants on ImageLoader: LOAD_TYPE_BACKGROUND_IMAGE, LOAD_TYPE_CONTENTACTIVITY_FOLDER, _ALBUM, _ARTIST and _PLAYLIST. Nothing else changes alongside this, so I expect they already exist on ImageLoader. I still need to check that they are there, that they are static final ints, and that each one has the value the loader actually acts on. A constant in a Java switch case label must be a compile-time constant, so LOAD_TYPE_BACKGROUND_IMAGE has to be declared that way or case ImageLoader.LOAD_TYPE_BACKGROUND_IMAGE will not compile. Keeping the constants in the loader, and not declaring private ones in the activity, means both ends read the same definitions. A private copy would just move the drift risk.

The main trap is the background path. The value passed into ImageLoadData and the value in handleMessage's case must be the same constant. If one side changes and the other doesn't, the bitmap message lands in the wrong case and the background silently never appears. Using LOAD_TYPE_BACKGROUND_IMAGE on both sides closes that gap. The artist/album pairing also needs care: album used 22 and artist 21, so I have to map KIND==1 to the album constant and KIND==2 to the artist constant, not assume the numbers run in order. The folder branch still comes first, so a folder still never gets the album or artist type. The comment above the loadImage call still says the bitmap arrives as message 24. That stays accurate only if the constant's value is 24, so it is worth confirming or rewording.

A test should confirm that loading a background image delivers a message whose what equals the constant that handleMessage handles, and that the view goes visible for a bitmap and gone for null. For the header, each of folder, album, artist and playlist entities should request its own load type with the matching placeholder drawable.